Doubles teams in the tennis match lists and the anchor live match info views show a blank avatar whenever a player's logo address has no "!" size suffix. The code that strips that suffix gives up entirely in that case, so a perfectly usable image address is thrown away. Logos that carry the suffix should still have it cut off at the last "!", and logos without one should be shown as they are. The outcome should be the same in every place that shows doubles player logos.

Right now each doubles logo is trimmed with substring(0, logo.lastIndexOf("!")). When the address has a "!", this keeps everything before the last one, so "a/b.png!s" becomes "a/b.png". When it has no "!", lastIndexOf returns -1, substring throws, and the surrounding try/catch replaces the address with an empty string. So any doubles logo stored without a size suffix, and also any missing logo that falls back to "", reaches showFullImage as an empty address. The comments even describe this fallback to "" as the expected behaviour. The singles logos are passed through uncut, which is why only doubles avatars go blank.

I'll switch each call to substringBeforeLast("!"). With a "!" present it returns the same prefix as before. With none it returns the whole string, so the logo is used unchanged. An empty logo stays empty. I considered putting an explicit contains("!") check around the substring, but substringBeforeLast already does exactly that in one call, and it reads the same at every site. I'll leave the try/catch blocks alone. They no longer catch the missing-suffix case, but any other exception in the block still falls back to "" as it does today. I'll also update the comments so they say a logo without "!" is used as it is.

The same pattern appears for home and away, first and second doubles player, in the new, football and international match group nodes and in both anchor living match info views, so all of them change together. Other places probably use it too and still need a search. A test should check that "a/b.png!s" gives "a/b.png", that "a!b!c" gives "a!b", that "a/b.png" comes back unchanged, and that "" stays "".